The icon-loading lambda for channels calls helpers with opaque names such as u.c1_2, l8.g0_2, ViewModelKt.v0 and com.bumptech.glide.d_2.f1. A reader cannot tell what these calls do without tracing them. Every call site should use descriptive, intention-revealing names, so the code can be read and maintained without guessing what each call means.

In ChannelIconLoader, when the channel's stream icon URL is not null, the body builds a callback from imageCallback and 12 using u.c1_2. It gets the model's coroutine scope through ViewModelKt.v0, builds an l8.g0_2 job with the model, the URL and that callback, and launches it through com.bumptech.glide.d_2.f1 on model.I. The job is not awaited. The behaviour is fine, but the names hide it: f1 sits under a Glide package yet launches a coroutine, and v0 is the viewModelScope accessor.

I want to rename rather than wrap the old names, because the same pattern (v0, then an l8 job, then d_2.f1) repeats in SearchAction, CategoryHandler, SearchHandler and the tests. One consistent vocabulary fixes all of them: getViewModelScope, Launcher.launch and named job classes such as IconLoadJob. The icon callback becomes ChannelIconCallback with the same arguments. Argument order, dispatcher (model.I) and the null-URL guard stay as they are. Every caller and the existing MViewModelTest launches need updating, and those tests should still pass unchanged in behaviour.